AspectRatioImageView's onMeasure builds its measure specs with the bare number 1073741824. A comment has to explain that this number means "exactly", and nobody can tell the mode at a glance or check it. The rest of the app is being cleaned up in the same way: raw API levels, intent action strings and menu flags are being replaced with the framework's named values. This view should state its measure mode by name, so the sizing logic reads clearly and the explanatory comment is no longer needed. Measured sizes must not change at all.

Right now onMeasure has three branches that size the view from the drawable's intrinsic dimensions. The first fits both dimensions by taking the smaller of the two scale ratios, with Math.abs to keep the scale positive. The heightFromWidth branch derives the height from the available width. The third branch derives the width from the available height. Each computed dimension is rounded by adding 0.5 and casting to int, the padding is added back, and the value goes into MeasureSpec.makeMeasureSpec with the literal 1073741824 as the mode. A comment in the first branch begins by saying that this literal is MeasureSpec.EXACTLY.

The fix is to pass MeasureSpec.EXACTLY in all four places the literal appears: two in the both-dimensions branch and one in each single-dimension branch. Once the constant is named, the first half of the comment is redundant. I'll trim it to keep just the note that adding 0.5 rounds to the nearest pixel and that padding is added on top. I won't introduce a local constant or a helper that wraps makeMeasureSpec. The framework constant already carries the meaning, and the sibling cleanups in this change set use framework names directly, such as Build.VERSION_CODES, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and MenuItem.SHOW_AS_ACTION_ALWAYS. I'll follow that pattern.

Since the constant has the same value as the literal, behaviour is unchanged. The rounding, the padding arithmetic, the fallbacks that pass the incoming specs through when an intrinsic dimension is not positive, and the untouched specs passed alongside the computed ones all stay as they are. I'll skim the file for any other stray 1073741824 or AT_MOST-style literal outside these hunks. Nothing else in the project needs to change for this file.

A test should pin the measured results, not the constant. Take the example in the comments: 200 px of available width with a 100x50 drawable in heightFromWidth mode should give a height of 100 plus vertical padding. The fit-both case with its documented 300x100 result should come out as before. Each computed spec's mode should be EXACTLY, and a drawable with a zero intrinsic dimension should still fall through to the default measurement.